On the "Mine" screen, opening any dialog (for example the logout confirmation) takes window focus, which unbinds the chat service. When the dialog closes, the service is bound again and may log in again. Logging out also does not reliably clear the back stack. After the screen is destroyed, the service can still call back into it. The screen should stay bound for as long as it is visible, regardless of dialogs. Logout should land on a clean login screen, and a closed screen should get no more connection callbacks.

MineActivity binds MService in onWindowFocusChanged whenever it has focus and unbinds when focus is lost. Dialogs and popups steal focus, so each one causes an unbind, and dismissing it causes another bind. That bind probably also re-registers the callback and triggers a login through the service connection. I will tie binding to onStart and onStop instead, the same pattern the other screens are adopting. Binds and unbinds then pair up, and a dialog has no effect on them. Another activity covering the screen still unbinds it. The logout intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so I will combine the two. That way the login screen really starts in a fresh, cleared task, with the "mainActivityFinish" broadcast still sent as before.

A normal unbindService does not call onServiceDisconnected, so this screen's registration stays with the service after it stops. If nothing removes it, the service can reach a destroyed activity. In onDestroy, when mService is still set, I will call unRegisterCallback(this). The argument matters: there is only one callback slot, and the no-argument form would also wipe a registration made by a newer screen. Passing this should remove the entry only if it still belongs to this screen, but the service side of that overload still needs checking. Tests should cover three things. Opening and dismissing a dialog must cause no rebind or login. After logout, pressing back must not return to the main screen. After the screen is destroyed, the service must no longer call it back.